Calls to getSharedPreferences and Toast.makeText in the receiver code pass the raw literal 0 for the mode and the duration, so readers have to decode it or rely on comments. Use the named framework constants so intent is clear and behaviour stays the same.

In MuseGattReceiver the connected branch opens "devicePreferences" with mode 0 and stores deviceAddress. The failure branch shows a toast with duration 0, and a comment has to explain that this means Toast.LENGTH_SHORT. Both literals equal the framework constants Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so switching to the names changes nothing at runtime. It just removes a guess for the reader. I prefer the constants over adding more comments because the comment next to the toast already shows that the bare number confuses people.

The same pattern shows up in GattStateReceiver, PairMenuItemClickListener, MuseConnectConnectedRunnable and OtaStartRunnable, and probably elsewhere, so I'll sweep them together. I need to add the android.content.Context import wherever it is missing. This file may already import Context, since onReceive receives one, but I should check. I leave the stale "0 is Toast.LENGTH_SHORT" comment alone for now. No behaviour changes, so a build plus existing tests covering preference keys is enough.